Rows in the videos list go wrong when a row's view is reused for another item. A header row handed to a video keeps the header's look: no icon and an indented title. A video row handed to a different video still shows download progress whenever the first video updates. Every reused row should take on exactly the look of its new item and follow only that item's download.

The video list adapter probably applies part of a row's skin only when it inflates the view. That would include the icon's visibility and the left padding of `video_list_row_label1`. It probably also ties the download progress listener to the video the view was first created for. So when `getView` receives a `convertView` that was last bound to a header, or to another video, that old state stays. Updates from the earlier video can then still reach `video_list_row_progress` and make it visible. I want every bind to set the whole skin for the item's kind, and to drop the row's link to its previous video before linking the new one. A per-row holder or tag that records the current video would let a late update check whether the row still belongs to it. Always inflating a fresh view would hide the bug, but it gives up reuse. Declaring separate view types would help ListView, but it does nothing when a foreign view is passed to `getView` directly.

The test should bind the header's view to a video and check that the icon is `VISIBLE` and the padding is 0. It should also rebind a video row to the next video, then set the old video's progress to 50 and idle the main looper, because progress updates are probably posted there. The progress bar must stay `GONE`. The shopping list, recipe categories and steps adapters get similar rebinding tests, so they likely need the same care.